Two problems affect the 3D bar chart. In percent mode, a category whose values sum to zero produces non-finite bar values, so its bars come out broken. The drilldown/hit-testing pass also covers every column, even when the paper has a filter that hides some categories. Zero-sum categories should show as 0, and hit areas should exist only for columns that are actually shown.

In the percent branch, each value is divided by absSumOfCol[j]. The existing comment already admits that a zero sum gives a non-finite value. Bars with zero height are the natural answer, because every value in such a column is 0 anyway. I could skip those columns, but that would leave barValues partly unset, and the later code reads every cell, including the negative check. So I guard the division directly and store 0f when the sum is zero. A test should check that a percent-mode column of all zeros yields 0 rather than NaN.

The loop that builds drilldown walks every i and j. While painting, the paper may restrict the visible columns through getFilterConstant(), which is probably an inclusive [first, last] range, but that needs a look. I default the range to 0 through col - 1 and skip any j1 outside it. I compare j1 rather than j, so the innerAscending reversal is respected. A test with a filter set should show no drilldown areas for hidden columns.